Building a road between two points whose height difference is large for their horizontal distance leaves the road short of the target. The ramp climbs one block per three spine entries and runs out of length first. The road should still reach the chosen end height, climbing more steeply when it must.

Today `getRampY` sets the step to `index / 3`, capped at `abs(deltaY)`. The height therefore only reaches `endY` if the spine has enough entries. For a start at (20, 0, 40) and an end at (26, 4, 40), the spine is probably seven entries long. Its last entry then climbs only two blocks, and the end position never gets road or markings. I plan to pass the spine length in and take the larger of `index / 3` and an even climb, `index * abs(deltaY) / (length - 1)`, still capped at `abs(deltaY)`. When the spine is at least `3 * abs(deltaY) + 1` entries long, the even term never exceeds `index / 3`. Long ramps keep their usual one-in-three slope and then run flat, which a pure linear interpolation would break. The `Math.max(1, length - 1)` guard stops a one-entry spine from dividing by zero.

The curbs, road and markings passes each compute `y`, `yNext` and `yPrev`. All of these, plus the later hunk, must pass `spine.size()` so that the passes agree. The test pins down that a middle line block lands exactly at (26, 4, 40).